In the room message sheet, the 公告 tab loads only the first page of official notices. Scrolling to the bottom should fetch the next page, so users can reach older notices, but the tab's load-more listener never gets called.

ListLoadMoreListener holds the NoticeConstants fragment and, when triggered, reads DEFAULT_FLAG and checks the fragment reference. It implements an interface named m6.f_2, and its callback is a method named a(). The fragment is being rewritten to register the listener through adapter.loadMoreModule.setOnLoadMoreListener. That method expects BRVAH's com.chad.library.adapter.base.listener.OnLoadMoreListener, which fires onLoadMore(). An m6.f_2 is not that type and cannot be passed there, so the listener has to implement the library interface directly.

I could keep m6.f_2 and put an adapter between it and the library, but that adds an extra layer for no gain. The body stays as it is, so paging logic and the loading flag are unchanged. Other places that implement or call m6.f_2 may still need checking. A test should confirm that reaching the end of the list calls onLoadMore and asks for the next page.